The logcat collection service misbehaves when Android delivers `onStartCommand` more than once. A restart with a null intent crashes it on `intent.getExtras()`. A second start command throws because the worker thread is started again. Also, the periodic logcat collection runs on the main thread, which risks jank or ANRs. The service should tolerate repeated and sticky restarts, keep a single collection loop, and do the collection off the UI thread.

Today `onStartCommand` reads extras straight from the intent. It calls `dbThread.start()` every time, builds `workerHandler` from its looper, and posts `logcatTask` on `mainHandler`. The task calls `getlogcat` and reposts itself on `mainHandler` 5000 ms after each run ends, so the collection runs on the main thread. Three things go wrong. A null intent, as the system probably passes on a sticky restart, throws a NullPointerException. A second start calls `start()` on an already-started thread, which throws IllegalThreadStateException. And if the thread call didn't throw, each start would stack another self-rescheduling `logcatTask` loop.

My plan is to return early when the intent is null. I'll start `dbThread` and create `workerHandler` only while the thread is still in `Thread.State.NEW`. Before posting, I'll remove any pending `logcatTask` so only one loop exists. I'll move both the initial post and the self-repost in `logcatTask` onto `workerHandler`. Moving the work to the worker thread avoids blocking the UI. Keeping `mainHandler` and only guarding against duplicates would fix the crash but leave the blocking problem.

In `onDestroy`, the removal of `logcatTask` moves from `mainHandler` to `workerHandler`, inside the existing null check, because the task no longer lives on the main queue. Something still needs a look: `getlogcat` and whatever it touches now run on the worker thread, so any UI or main-thread-only calls there must be checked. Tests should cover a null intent not crashing, two start commands producing one loop and no exception, and destroy stopping further runs.